The support tab currently drops the user straight into the chat, so nobody ever sees the FAQ. Tapping the tab should first show the list of frequently asked questions. Tapping a question should open its answer in the support sheet, and a need-help panel should lead on to the chat. The support-chat deep link should still land in the chat, kept under the support tab. This lets users answer common questions themselves before they contact support.

Right now the support tab's screen is the ChatFragment itself, and the support-chat deep link only selects the support tab in the bottom navigation. There is no way to reach the FAQ. The SupportViewModel already has what a FAQ screen needs: an items provider, the bottom-sheet state and the chat initializer. It also takes SupportCallbacks, which need a new openChat route. So I am adding a SupportFragment with a FAQ list and a need-help panel. The support tab will point at it, and the chat moves to its own chatScreen.

In AppComponentImpl I am registering the SupportViewModel in the factory map. It gets a DepositValuesProvider built with AlwaysEnabledPolicy for the FaqItemsProvider, and a fresh SupportBottomSheetState. I am also adding a component-level supportCallbacks object. onActivationRequested and openChat forward through the router to the activation and chat screens. close does nothing, because an answer shows in a sheet over the tab, so there is nothing to pop. Forwarding, instead of switching tabs, keeps the chat stacked under support. The deep link does the same thing now.

For the fragment provider I am building through ProviderFactory2 with kind 5 and handing it a lazy Provider of the viewModelFactory. The fragment takes the factory in its constructor, so ProviderFactory2 probably builds it with that factory. I still need to confirm which kind of fragment that factory actually returns. SupportCallbacks implementers elsewhere, including test doubles, have to add openChat.

The test should do three things. First, open the support tab and expect a SupportFragment in the container. Second, check that the FAQ lists 12 items, the first showing the what-is-trading title. Third, tap that item and check that the bottom sheet shows the matching title and the description formatted with the app name. The chat tests then have to go through the help panel to reach the chat.